The JD OAuth controller no longer compiles, because EcoUserManager no longer exposes the `instance` property it reads. Login checks, user-id stamping and cached-model lookup should use the manager's current singleton accessor so the module builds again and keeps working.

In FhJdOauthController, cacheModel only stores an EcoJdOauthModel for a state when the user is logged in (isLogin2 == true and realUserId2 > 0), and it stamps the model with the user id as a string. The lookup path returns a cached model only when its userId is non-empty and matches the current realUserId2. All three spots read EcoUserManager through a Kotlin `instance` property. That accessor is probably gone or changed, since other modules are being moved to getInstance()-style calls on their managers. The Kotlin references therefore need to go through getInstance() as well.

I keep the substitution strictly mechanical. The login condition, the positive-id bound, the toString() comparison and the catch around the lookup stay exactly as they are. Any other Kotlin callers of EcoUserManager.instance still need a look. A test should confirm two things. A model is cached only for a logged-in user with a positive id. A lookup returns nothing when the stored userId differs from the current user.